The audio player the game canvas holds is a class called KeyController. Its methods have names like flush, dispatch, applyTurn, applyShift, applyMode and isRunning, and none of them say what they do. Anyone reading the battle screen, the loading sequence or the menu code has to open the audio class to learn that a call starts level music or unloads the victory sound. I want the class and its methods named for what they actually do: music and jingle slots, stopping, resetting and the enabled state. Every caller should read clearly, and the audio behaviour must stay exactly as it is now.

Right now every screen reaches audio through canvas.audioPlayer, typed as KeyController. In this battle screen, holding alt fire pauses timers and then calls flush. The victory screen calls applyTurn(1) on its first frame when isRunning or isPaused is true. The defeat screen calls applyShift(1) the same way. Leaving a level calls dispatch(2, savedLevel), then applyTurn(2), then applyShift(2). The integer argument is a mode: 0 loads a slot, 1 plays it only while enabled or paused, and 2 unloads it. dispatch picks slot 4 + level % 3. Nothing in those names tells a reader which sound is involved. "KeyController" even suggests input handling.

My plan is a straight rename into a class named for sound, with methods named after the sound they drive. dispatch becomes levelMusic, applyTurn becomes winJingle, applyShift becomes loseJingle, applyMode becomes menuMusic and isRunning becomes isEnabled. I am not adding wrapper methods next to the old names. Two names for every operation would keep the confusion I am trying to remove, and the callers are few enough to update directly. The mode numbers stay as they are. A fuller rework into separate load, play and unload calls would touch every call site's meaning, not just its spelling, so I am leaving that for later.

The hazard is that the names shift in a chain. The old flush, which silences the current music, should become stop. But the old class already has a method called stop, the one the loading sequence calls at tick 22. From the new class body it probably rebuilds the engine with seven slots and reloads the menu music, so it needs the name reset. If I rename flush to stop before moving every caller of the old stop to reset, some of those calls will still compile but do something quite different. So I rename stop to reset first, then flush to stop. After that I go through every old stop site, such as the loader at tick 22, to confirm it now reads reset.

The battle screen is only one caller. The loader, the main menu, the pause and game-over overlays and the canvas's interrupt, resume and tickCounter paths all need the same treatment. The canvas field type changes too, and its constructor has to build the new class. The comment on tickCounter mentions "dispatch", so it needs new wording. The order of calls at each site must not move. The loader's "start, stop, pause" sequence for tracks 2 and 0, and the "stop before loading the win track" step in the end-of-round code, depend on that order.

A test should pin down that behaviour is the same as before. For any level, levelMusic uses slot 4 + level % 3, so level 7 gives slot 5. A negative level gives slot 2, 3 or 4 rather than a negative slot, just as before. Each jingle and music method, for modes 0, 1 and 2, should reach the same slot and operation as the old method. Mode 1 should do nothing unless the player is enabled or paused. stop should halt playback without rebuilding anything. reset should rebuild the engine and load slot 0.